The "birthday still to come this year" check is written out inline in two age displays: the profile edit screen and the invite-code screen. If the rule ever needs fixing, both places have to change, and they could drift apart. There should be one shared rule that both screens use, and the ages they show should stay the same.

Both PersionInfoActivity and FreeGetInviteCodeActivity work out a local birthdayToCome the same way. Each turns a date into MONTH*100 + DATE, once for nowYearCa and once for selectYearCa, and treats the birthday as still to come when the current value is strictly smaller. The age is then the year difference minus one in that case. On the birthday itself the two values are equal, so no year is taken off, which is right. The profile screen adds the constellation text after the age and the invite screen does not, but the age rule is identical. I move the comparison, unchanged, into a static isBirthdayToCome(birthday, now) in the Java DateFormatter. That class already holds getConstellation, so birthday date logic stays in one place, and a plain static method can be called from the Kotlin activities without a new class.

The age formula at each call site stays inline, because the two screens subtract from differently named year values (selectYear and currentYear). The helper needs java.util.Calendar imported. The argument order is birthday first, then now, which is easy to swap by mistake, so I check both calls. A test should cover three cases: the day before the birthday returns true, the birthday itself returns false, and the day after returns false. It should also cover a December birthday checked in January, which returns true.